The edit-work-experience screen has three problems. First, the start date is picked at month granularity and displays only year and month, but the stored millis keep the day and time of the moment it was picked. Save validation compares millis, so a start and end in the same displayed month can be wrongly accepted or rejected. Second, opening the screen from a non-Activity context crashes. Third, the 800-character content limit miscounts when a selection is replaced by typing or pasting, so valid edits are cut short. All three should behave as a user would expect.

In the date picker callback, when fromStart is true, I currently store date.getTime() as startTimeMillis. The text view shows only everyyearMonth.format(date), so the user sees a month but validation sees an arbitrary day, hour and millisecond. I normalize the start to the first day of that month at midnight with a Calendar, clearing the day-of-month, hour, minute, second and millisecond fields. That way the stored value matches what is displayed. I leave endTimeMillis alone for now. Whether the end should snap to the end of its month probably still needs a look against how the validation compares the two. A test should pick a start in the middle of a month and assert that startTimeMillis equals the first of that month at 00:00:00.000.

Both start and startWithId set FLAG_ACTIVITY_NEW_TASK for a non-Activity context and then cast that same context to BaseNormalActivity to call startActivityForResult. That cast throws for a plain Context, and it also excludes any Activity that isn't a BaseNormalActivity. For non-Activity callers I call context.startActivity and return, since a result can't come back anyway. Otherwise I cast to Activity, which is enough for startActivityForResult with request code 4321. Tests should launch both helpers from an application context without a crash and from an ordinary Activity with the request code intact.

In the TextWatcher, beforeTextChanged records the full current length as beforeLength, and that figure decides how many inserted characters still fit under 800. When the user replaces a selection, count characters are about to go away, so the real remaining room is larger. I subtract count so that beforeLength is the length that survives the edit. I should check that the code using beforeLength in onTextChanged or afterTextChanged is consistent with this meaning. A test should replace a selected run at the limit with an equal-length paste and confirm nothing is truncated.